At startup the controller both runs the initial Remote Config check and launches a coroutine that registers a real-time update listener. That extra registration should no longer happen at startup: initialisation should only resolve the `FirebaseRemoteConfig` instance and run the initial config check, so real-time updates are not hooked up from this point.

Today the init path does three things. It resolves `remoteConfig` through a `runCatching` around `FirebaseRemoteConfig.getInstance()`. It calls `checkUpdateRemoteConfig(context, 0L)`. Then it launches `setupRemoteConfigListener(this@CoreController, context)` on `scope`. That last call registers a real-time listener from inside initialisation. Right below sits the handler for real-time updates, which reads the config again. I suspect the startup registration duplicates a listener set up elsewhere, or fires reads nobody wants at launch, but I still need to confirm where else `setupRemoteConfigListener` is called.

The smallest fix is to drop that launch and its now-unused import. I prefer this to adding a guard flag, since the init block is the only place here that adds the registration. The `checkUpdateRemoteConfig` call and the instance lookup stay unchanged. I also need to check that the real-time handler is still reachable from somewhere, so updates are not silently lost. A test should check that startup runs the initial check exactly once and no longer registers a listener.